When a highscore (text) request is queued while an image request is still running, the image's result gets handled as if it were text. A failed image then shows an error message and triggers the text-loaded handler instead of the empty-bytes handler, so the next image is never asked for. Each queued request should have its result handled according to what kind of request it was, whatever else gets queued while it runs, and whichever request ends up in the running position.

Today the loader has a single `state` field. `requestHighscore` sets it to 0 before queuing, and image requests presumably set it to 1. `onLoaded` reads that field to decide two things. If the state is not 1, it shows the result in the message box. Then it calls either `onTextLoaded` or `onBytesLoaded` with an empty array. The running request lives in slot 0. Because `state` is overwritten the moment a second request is queued into slot 1, the result of the running request is routed by the kind of the newest request. The existing comment in `requestHighscore` already admits this.

The fix is to store the kind alongside each slot, in the same way `ids`, `codes` and `urls` are already per-slot arrays. I'm adding a `kinds` array, initialised to zeros, which `queue` fills from `state` when it stores the slot. `onLoaded` and `getState` then read `kinds[0]` instead of `state`. I keep `state` as the "kind being queued" input rather than adding a parameter to `queue`, so the callers stay as they are. Making `state` itself smarter would not help, because the problem is that two requests can be in flight under one field.

The fetch thread promotes slot 1 to slot 0 by copying ids, codes and urls, so it also has to copy `kinds`. Otherwise a promoted image would inherit the text kind. The thread's generic exception path should also report through `onLoaded` unless the request was stopped, so a failed image still advances the queue. A test should queue an image, then queue a highscore while the image is running, and fail the image. It should check that `onBytesLoaded` is called and no message is shown. It should also check that the promoted highscore is then routed as text.